The profile posts tab has drifted away from the other post screens and from the shared posts base. It starts its paging collection through an unclearly named scope call, reaches the refresh spinner through a getter, and relies on project-specific helpers for the loading image and for reading its Parcelable argument. Bring it in line with the sibling fragments and standard AndroidX APIs so it builds against the shared base and behaves the same way. The tab should still show posts, stop the spinner after refresh and read its intent type.

Right now the fragment picks a paging flow based on `intentType`. It collects that flow inside `viewLifecycleOwner.lifecycleScope.b { }`, and it is unclear what `b` is meant to be. After each `submitData` it clears the spinner through `getSwipeRefresh()`. In `initViews` it shows the loading image with `ImageLoader.loadLoadingImage(requestManager, binding.ivLoading)`. It reads its argument with `BundleUtils.getParcelableCompat`. `PostsFragment` and `PostListFragment` are moving to `swipeRefresh.isRefreshing` and `requestManager.showLoading(binding.ivLoading)`, so this tab is the odd one out. It probably no longer matches what `BasePostsFragment` exposes.

I'll use the plain coroutine `launch` with an explicit import. That keeps the collection tied to the view lifecycle, as before. I'll use the `swipeRefresh` property and the same `requestManager.showLoading` call the siblings use. I still need to check where that `showLoading` on a `RequestManager` is defined, because the new member sits on the `ImageLoader` class, not on Glide's type. For the argument I'll use AndroidX `BundleCompat.getParcelable` rather than keep the project's own compat wrapper. It already handles the old and new Parcelable APIs and returns null for a missing key. Together with `arguments?.let`, that keeps the documented rule that a missing bundle or key leaves `intentType` null. After this, the imports of `image.ImageLoader` and `util.BundleUtils` can go.

A test should check three things. `intentType` is read when the key is present and stays null when the key or bundle is missing. The spinner is cleared after each paging emission. The tab compiles and runs against the shared base alongside the other posts fragments.